When the app process is killed in the middle of a beacon scan, before the job finishes, iBeacon scanning does not come back. Starting the scan chain again is refused, so beacons in a tracked region are not detected until something else clears the stale state. Starting scanning should always produce a fresh, running scan chain.

In startBluetoothScanning, BeaconScanJob creates a new task id, stores it through BeaconScanScheduler.setScanTaskId, builds a ScanTask and calls JobManager.scheduleJob. The job registry keeps one entry per job class until finishJob clears it. If the process dies mid-scan, finishJob never runs and the entry stays behind. The next scheduleJob for BeaconScanJob is then refused, and the chain never restarts. The fix is to call JobManager.cancelJob for BeaconScanJob.class just before scheduling. Any old entry, stale or live, is dropped, and the new task id takes over. Restarting here is the intended behaviour, since a fresh id is assigned anyway. I'll leave a comment saying why the cancel is there.

Alongside this, the scanner API now uses ScanListener with addListener in place of ScanCallback2 and addScanCallback. The imports move to app.mce.EventDispatcher and beacon.BeaconScanScheduler, so this file has to follow. A Robolectric test should leave a BeaconScanJob entry in JobRegistry, as a killed process would, then start scanning and check that a job is scheduled under the new task id.